DeviceInfo exposes the screen density used for search requests through a Java-style getter, getDensityForRequests(). Kotlin callers such as RequestFactory have to call it as a method, which reads oddly next to idiomatic Kotlin and suggests the value is computed on each call rather than being a plain device property. We want DeviceInfo's request density exposed as an ordinary Kotlin property, with every request builder reading it that way. The density value sent with each search and detail request must stay the same as today, so server responses are unaffected.

RequestFactory builds every outgoing search request, including NormalSearch, RadiusSearchGeo, RadiusSearchAddress and DetailSearch, and stamps each one with the device pixel density. It gets that value by calling DeviceInfo.getDensityForRequests() and passes it to set_device_pixel_density, or to set_devicePixelDensity in the DetailSearch case. The call appears once in each builder: the hit-list search that starts at index 0 with 25 results, the topic, category and term searches in both radius and normal form, the alternative-suggestion topic search, the address radius search, and both detail searches by search id and by nice id.

The need comes from DeviceInfo, not from RequestFactory. Once DeviceInfo declares the request density as a Kotlin val with a getter, the Kotlin way to read it is DeviceInfo.densityForRequests. Calling getDensityForRequests() explicitly from Kotlin would probably no longer compile, or it would at least cut against the declaration, depending on how DeviceInfo ends up defining it. So every call site here moves to property syntax. The value and the setter each one feeds stay the same.

I could leave a getDensityForRequests() function on DeviceInfo as a shim and keep RequestFactory untouched. I don't want that. It would leave two ways to read one value, and Kotlin reports a platform declaration clash when a function and a property getter share a JVM signature. Changing the call sites is mechanical and leaves a single way to read the value.

On edge cases, what matters is that the property returns exactly what the old function returned, with the same type and the same rounding or bucketing. Whatever the setters expect has to come through unchanged, and that needs a check in DeviceInfo itself. If the old function read display metrics lazily from a context, the property getter should do the same thing on each access and not freeze a value at object initialisation. Otherwise a density read before the display info is set up would stick. I also need to check whether DeviceInfo is a Kotlin object or a class with a companion object. Any Java callers would then see DeviceInfo.INSTANCE.getDensityForRequests() or something similar, and would need updating unless @JvmStatic is added.

Beyond this file, I have to search the project for any other getDensityForRequests references. Other request factories, image URL builders or tests probably call it too, and each one needs the same conversion. Java callers keep the getter name but may need the static-access adjustment I just described. I'll leave the set_device_pixel_density and set_devicePixelDensity setter names alone. They belong to the request classes and aren't part of this change.

For tests, one should build a request through several RequestFactory functions, at least one NormalSearch, one RadiusSearchGeo, one RadiusSearchAddress and one DetailSearch. It should then assert that the density on each request equals DeviceInfo.densityForRequests for a controlled device configuration. A small DeviceInfo test should fix the mapping from display density to the request value, so a later change to the property can't quietly change what the server receives. Getting everything to compile after the rename already shows that no stale call sites remain.